The todo panel code carries explicit casts that the declared types already guarantee: the scope bar passed to the search handler, the filter taken from the filter provider's map, and the first todo in the detail panel's model. They clutter the code and raise compiler or IDE "redundant cast" warnings. Please remove them with no change in behaviour, as part of a broader warning cleanup across the todo module.

In TD_TPanel, three places cast a value to a type it probably already has. The scope bar is cast to PL_TScopeBar before it goes into the SearchHandler constructor. The result of getFilters().get(selectedFilterID) is cast to PL_TFilter. The first element of mDetailPanel.getModel().getToDos() is cast to TD_TTodoWrapper before getType() is called. If mScopeBar is declared as PL_TScopeBar, the filter map is typed to PL_TFilter values and getToDos() returns a List of TD_TTodoWrapper, these casts can never fail or narrow anything. They are noise. I still need to confirm those declarations in the project, because dropping a cast that is not redundant would break compilation. It would not cause a runtime change.

I will just delete the casts rather than change any types or signatures. That keeps the behaviour identical. The null check on the filter and the "CheckPoint" comparison stay as they are. The same cleanup is happening in TD_TTable, TD_TTodoWrapper and FRPP_TExpOptionsPanel, so this file is one part of a wider warning sweep. No new test is needed. What matters is that the project compiles cleanly and the existing filter-selection and detail-panel behaviour is unchanged. That includes the "sitv" action being enabled only for CheckPoint todos.